In the phone number field that auto-inserts separators, backspace gets stuck. After typing "123" the field shows "123 ". Pressing delete removes the trailing separator, but it is immediately re-added, so the user can't delete past a separator. Deleting should work naturally, and separators should still appear while typing.

The reformatting loop rebuilds the text from s. It drops old separator characters and appends a new separator whenever needsSeparatorAt(digits.length()) is true. Per the comment, that happens when the output reaches 3 and 8 characters. After a backspace removes the trailing space from "123 ", s is "123". The loop appends the separator after the last digit again, so the delete is undone. The fix is to skip inserting a separator at the very last character when the edit was a deletion, meaning i is the final index and lengthChange is not positive. Separators in the middle of the text are still rebuilt, and typing still produces "123 ".

This relies on lengthChange being computed before the loop from the change in text length, probably in onTextChanged or beforeTextChanged. That needs a check. Cursor restoration through selectionStart may also need adjusting when the output is shorter. Tests should cover three cases: typing "123" gives "123 ", backspace on "123 " leaves "123" and a further backspace leaves "12", and deleting in the middle keeps the separators correct.